When a captured photo is saved as a JPEG, the output stream to the image file is never closed. Each capture leaks a file handle, and the file may not be fully flushed before it is added to the selected images and used. The stream should be closed reliably after every write.

In two places, AddImageActivity creates an image file with createImageFile() and then calls capturedImageBitmap.compress with JPEG at quality 50, passing a new FileOutputStream built inline. Nothing keeps a reference to that stream, so it is never flushed or closed. The descriptor stays open until garbage collection, and the file on disk may be incomplete when it goes into selectedImagesFiles and is read later.

I'll wrap each write in a try-with-resources block, so the stream closes right after compress returns and also when compress throws. I prefer this over an explicit close() because that would need a finally block to cover the failure path. The enclosing try already deals with exceptions from createImageFile(), and I expect it covers a failure from close() too, though I should check. The clear() and add() that follow stay unchanged. A test should confirm the saved file is complete and decodable as soon as it is added to selectedImagesFiles.